In the comment popup's reply handling, the code that inserts a freshly posted reply view still casts `holder` to `ItemViewHolder` even though the type is already known there. The compiler warns about these redundant casts. The code should read cleanly and build without those warnings, with no change in behaviour.

When a user posts a reply, either to a child comment or to the top-level comment, the popup inflates a reply row, fills in name, content and time, and adds it to `l_replay`. Child replies go in at index 0 and top-level replies are appended. The code then bumps `comment.replayNum`, treating null as 0. The add step writes `(holder as ItemViewHolder).l_replay`, but a later statement, after the count update, already reads `holder.tv_replay_op` with no cast. So `holder` is probably already typed or smart-cast as `ItemViewHolder` at this point, perhaps through an earlier `is` check or the declared type. I still need to confirm that, because if the only thing making `tv_replay_op` resolve is this inline cast, dropping it breaks compilation.

If the check holds, I just use `holder.l_replay` directly at both places. I won't add a new `is` guard or a local variable, since neither is needed and both would add noise. Insert position, count update and the "展开全部…条回复" text stay the same. A compile check, plus posting a reply in each branch, should be enough to confirm it.